Screen navigation in the voice changer app is done with bare integers. ShareScreen calls showScreen(0), showScreen(2) and showScreen(14, 0 or 2), and the other screens do the same. The comments then have to explain what "screen 14" or "mode 2" means. This is hard to read and easy to get wrong, because a mistyped number still compiles and silently opens the wrong screen. All navigation calls should name their target screen and mode so the intent is clear at the call site. Navigation behaviour must stay exactly as it is.

ShareScreen navigates by passing raw numbers to VoiceChangerGame.showScreen. The back key goes to screen 2 and returns true. The Facebook and Twitter handlers queue a switch to screen 0 once the video model fetch answers, whether it succeeds or fails. After authorization they queue showScreen(14, 0) for Facebook and showScreen(14, 2) for Twitter. When a cached model exists, authorization runs straight away with no switch to screen 0. Several comments exist only to say what these numbers stand for, such as "Both services open screen 14. Only the second argument differs: 0 here, 2 for Twitter."

The numbers mean the select-method screen, the share screen itself and the post-message screen. The second argument is the post-message screen's share mode, and PostMessageScreen already has FACEBOOK_SHARE_MODE and TWITTER_SHARE_MODE for it. So the readable names partly exist already but are not used here. I want every numeric screen id replaced with a named constant on VoiceChangerGame: SCREEN_SHARE_ID, SCREEN_SELECT_METHOD_ID and SCREEN_POST_MESSAGE_ID. The mode arguments will use PostMessageScreen's existing constants. I'm putting the ids on VoiceChangerGame rather than on each screen class because showScreen lives there and it is the one place that maps ids to screens. That way every caller refers to one table.

An enum would be stricter, but it would change the showScreen signature and every overload, including the ones that pass a listener or a contact. That is a much bigger change than the readability problem calls for. Int constants keep the signatures and runtime behaviour identical. The constants must hold exactly the values the literals had: share 0, send 1, select method 2, post message 14, and so on. Otherwise navigation quietly changes. I'll check each value against the switch or array inside showScreen.

This is not only about ShareScreen. SendScreen uses 1, 2 and 4, and PostMessageScreen uses 0, 1, 4, 8, 10 and 14. SelectMethodScreen uses 0, 1, 6 and 7. So I also need the send, contacts, char-select, progress, play and record ids. ContactsListener.getMode returns 0 or 1, which should become ContactsScreen.MODE_ANDROID and MODE_FACEBOOK. PostMessageScreen also passes a font size of 11 that would read better as a named font constant. Other screens probably call showScreen with literals too, so I'll search the whole project for them.

The edge case is subtle. ShareScreen switches to its own screen id after the fetch. That looks odd but is existing behaviour, probably to rebuild or refresh the UI after the network wait. I'll keep it and only rename the literal. The comments that described the numbers get updated to name the screens instead, for example "no switch to the share screen" on the cached path. The code paths are not restructured: the queueing through addToQueue and the split between the fetch path and the cached path stay exactly as they are.

A test should pin down the numeric values of each new screen constant to the indices showScreen dispatches on. It should also check that the share-mode constants equal 0 for Facebook and 2 for Twitter, as the old calls passed. A behavioural check could drive ShareScreen's back key and assert that the select-method screen is shown. For Facebook and Twitter it could assert the post-message screen with the matching mode. Comparing the navigation targets before and after is the real guarantee here.